The deployment tool identifies each kind of deployable module by a bare integer type code: 1100 for EJB, 1101 for web, 1102 for application client, 1103 for application (EAR), and 1105 for RAR. These codes are repeated across the deploy manager, the main panel, the tree renderer, the wizard pane, the unit manager and the system tree. Nothing ties the copies together, so they are hard to read and easy to get out of step. All of this code should refer to each module kind by one shared, named definition. Behaviour must not change.

In WIODeployManager, both `deploy(WIOContext)` and the flow that works from `selectedContext` branch on `getType()` against literal integers. 1100 opens `EJBModuleDeployDialog`, 1101 opens `WEBModuleDeployDialog`, 1105 opens `RARModuleDeployDialog`, 1102 opens `AppClientDeployDialog`, and 1103 takes the application path in the second method. Before the EJB and web dialogs, the second method asks `NodeEngineTableFactory` whether any enabled engine of kind 2 or 4 exists. Before the application path it asks for an enabled engine container. A comment in `deploy` already says these codes "are the same ones generateTree gives to tree nodes". So the real contract lives in another method, and this file only copies it.

The problem is one of maintenance, not a bug. The same five numbers appear in at least half a dozen classes. DeployMainPanel uses them for icons and for descriptor names like "ejb-jar.xml". DeployUnitManager uses them to pick between `EJBModule`, `WEBModule` and the other unit classes. MainXMLPane uses them for titles and for the `EJBJarPanel` cast. SystemTreeManager uses them when building `AdminTreeNode`s. If any one copy drifts, a node renders with the wrong icon, or the wrong dialog opens, or the `EJBJarPanel` cast fails. I want one named definition that every site refers to.

A shared interface of constants, or an enum, would also work. An enum would force `getType()` and `AdminTreeNode` to change signature, which spreads far beyond this refactor. `WIOParameters` already exists in `jeus.tool.manager`, and the tree renderer needs only an import of it. So I add static int constants there: `CONTEXT_TYPE_DEPLOY_EJB_MODULE`, `_WEB_MODULE`, `_CLIENT_MODULE`, `_APPLICATION_MODULE` and `_RAR_MODULE`. The renderer also needs `_EJB_BEAN` for 1104 and `_SERVLET` for 1106. SystemTreeManager needs `_ACTION_APPLICATION` for 1120. Each constant must equal the literal it replaces. Serialized trees and any persisted contexts probably depend on those exact values.

In this file I touch only the type comparisons. The engine-kind arguments 2 and 4 passed to `numOfEnalbleEngine` are a separate set of magic numbers, and I leave them alone so the change stays narrow. The order of the branches and every dialog call stay exactly as they are. Because the values are compile-time constants, the comparisons still compile to the same `==` checks. Any type that matched no branch before still matches none.

Every other class that compares against these codes needs the same substitution, along with an import where the package differs. That includes whatever `generateTree` lives in, since the comment points to it. I should search the project for 1100 through 1106 and 1120 so no literal is left behind. Some comments still say "Type 1100" in prose, and those could mention the constant name instead.

A test should pin down that each constant equals its historical value: 1100, 1101, 1102, 1103, 1104, 1105, 1106 and 1120. It should also check that the dispatch still maps each type to the same result: `DeployUnitManager` builds the same unit class, `getMainXMLName` returns the same descriptor name, and an unknown type still yields "not defined".